Audio playback and recording leak resources and can leave callers waiting. If result.mp3 cannot be played, only a log line is written: the player is not released and the completion callback never fires, so anything waiting for playback to end waits forever. Stopping playback leaves the AudioTrack or MediaPlayer alive. A recorder whose AudioRecord fails to initialize is never released, and a blocked read ignores thread interruption. Every playback should end with its callback, and stopped or failed audio objects should be released.

In PlaySound, startMP3 catches any exception and only logs "start mp3 failed.". mIsPlaying is never cleared, the MediaPlayer is kept, and finishAudioListner is never called, so the owner never learns that playback ended. stop() calls stop() on mAudioTrack and mMediaPlayer but never releases either one, and keeps the references. The onMarkerReached and onCompletion handlers already do nothing once mIsPlaying or the play state says playback is over. If stop() also releases and nulls the objects, those paths stay harmless, and I will update their comments to say so.

In the catch block I will release the player if one exists, null it, clear mIsPlaying and fire the callback. Failure then ends the same way as completion. I will call mMediaPlayer.start() after the completion listener is registered, so a short clip cannot finish before the listener is in place. I still need to check where start currently happens in the earlier part of startMP3, so it is not called twice. In VoiceRecorder, an AudioRecord left in STATE_UNINITIALIZED gets released before returning. AudioInputStream.read should restore the interrupt flag and break out of its poll loop instead of swallowing the InterruptedException.

The test should pin three things. An unplayable result.mp3 fires the callback exactly once and getPlaying() goes false. A registered 500 ms clip reports playing, then after idling it completes with a second callback. A wave started and then stopped leaves its AudioTrack in STATE_UNINITIALIZED, which shows it was released.